Across the class pe, the local that holds a MarshalledObject is called `obj` almost everywhere. That covers every method that unwraps the first element of a reply array, the query-result handling that unwraps a marshalled last entry, and the send methods that wrap data before dispatching a SendDataEvent. The name says nothing about what the variable holds, so readers keep having to check whether it is still wrapped or already unwrapped. I want these locals renamed to say what they are, consistently across the class. Behaviour and public signatures must stay exactly as they are.

The class has a long run of nearly identical accessor methods. Each casts `wrapperArray.get(0)` to `MarshalledObject`, returns null if that is null, and otherwise returns the result of `get()` cast to a specific type such as `ProbeStats`, `ClusterRuntime`, `ServerRuntime`, `Set`, `JMSRuntime`, `JTARuntime`, `ORBData`, `Object[]`, `RegionInfoIntf` or `HashMap`. Any exception is turned into a `RemoteException` carrying `e.toString()`. Every one of these methods calls the wrapper `obj`. The same name is used in a few other places too. The two list-building methods add unwrapped values to a new `ArrayList`, and one of them reuses `obj` for the second element. `sendHeapDumpData`, `sendMemoryDumpInfo` and `sendMethodProfilingData` declare `Object obj`, wrap their argument in a new `MarshalledObject`, and pass it to `SendDataEvent` with codes 101, 47 and 102.

Nothing here is broken. The problem is that `obj` hides the one fact that matters when reading these methods: the value is still in marshalled form and has to be unwrapped with `get()`. The query-result code makes this worse. There `obj` is a plain `Object` taken from the end of the result list, and it is only sometimes a `MarshalledObject`. Two different meanings under one name is exactly the confusion I want to remove.

I'll call the wrapper `marshalled` wherever it holds a `MarshalledObject`, whether it is being unwrapped or just built. In the send methods the variable stays typed as `Object`, but it still holds a freshly created `MarshalledObject`, so `marshalled` fits there as well. The query-result case is different because the variable is not known to be marshalled until the `instanceof` check. I'll name it `lastEntry`, which matches the existing comment about the last entry arriving marshalled and describes the variable before the check as well as after.

I could instead pull the repeated unwrap-and-null-check pattern into a shared helper, which the duplication clearly invites. I'm not doing that here. It would change the shape of many methods, the casts differ per method, and it is a separate refactor that deserves its own review. A pure rename can be checked by eye.

I need to be careful with scope. In the method that unwraps two sets, the reassignment of the variable to `wrapperArray.get(1)` must be renamed along with the declaration, or the code will not compile. I also have to make sure no method already has a field or local named `marshalled` or `lastEntry` that would be shadowed or clash. Catch blocks use `e`, so they don't collide. Javadoc or comments that mention `obj` by name, if any, should probably be updated too.

These names are method locals, so no other file depends on them. The only proof needed is that the class compiles and existing tests still pass. Any test around these accessors should confirm a few things: a null first element still yields null, an unwrap failure still surfaces as a `RemoteException`, the two-element method still returns both sets in order, and a marshalled last query entry is still replaced by its content in the same final position.